The null-check and uninitialized-property calls in this runnable go through com.bumptech.glide.load.model.c, an unclear helper whose names say nothing about what they do. Readers should see plainly which checks run and which failures are thrown, matching the sibling listener and observer classes.

Today in case 3 and case 4 of k.run, the "this$0" guards call com.bumptech.glide.load.model.c.j. The branch where observer is null calls c.r("observer") and then throws. Going by the message strings, j looks like a parameter null check and r looks like an uninitialized-property throw, but a reader has to guess that from an unrelated package. The detail-screen listeners and observers are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here, so the whole codebase uses one readable vocabulary: checkNotNullParameter for j and throwUninitializedPropertyAccessException for r.

I'll keep the argument names and the following throw null exactly as they are. Case 3 still passes null and throws. Case 4 still throws when observer is missing, instead of calling tracker.c. I'm assuming c.j and c.r behave the same as the Intrinsics methods. That needs confirming before swapping them, and so does whether other callers of c remain elsewhere in the project. A test should pin down that case 4 with a null observer throws with the "observer" message and never reaches tracker.c.